The vehicle tests miss several parts of registration that people use daily. Nothing checks that a unit requiring car photos gets its camera photo and ID-card photo sent with the registration. Nothing checks the older repair-items page, where mileage must be entered before saving. Reading the sender from an electronic ID or driving-licence code, or from a phone photo of the ID card, is also untested. Two existing tests skip the real path: the card-vehicle screen is opened directly with made-up extras, and the NFC card is handed straight to the car-management screen. Tests should reach each screen the way a user does.

Right now the vehicle test class covers repair registration, search, the card-read vehicle screen, and self-registration with a card update. Two of these take shortcuts. cardVehicleInfo sets the model to N5 and builds CarInfoActivity itself with cph, hpzl and personnel_name extras, so the swipe flow that produces those extras never runs. selfRegistrationsAndCardUpdate builds CarManageActivity from an ACTION_TECH_DISCOVERED intent, using a nested CardIsoDep shadow and a mock Tag made by reflection, so the settings screen's "车辆更新" entry is never touched. Photo capture, the old repair-items view, and the sender readers have no tests.

For the card screen, I go through "刷卡登记" on an APOS A8. I let ReadBMCardActivity start its bank activity for result, then answer with a transData carrying a cardNo, and open the CarInfoActivity it leads to. That device path needs the terminal services that CardTest already uses, so I run this test under CardTest.Terminal as the application. That class probably provides those services. For NFC, CardTest now needs the same phone-NFC setup, so a shared NfcCard shadow takes over from the nested CardIsoDep. Its switchOn turns the hardware and adapter on, and its tap delivers the tag as a new intent to the activity in front. The test then opens settings, presses clgx with a down and up touch (the entry seems to react to touches, not clicks), and taps the card on the CarManageActivity that opens.

The new photo test has a timing issue. The home screen writes IS_REPAIR_USE_OLD into shared preferences from the unit's state. If I change the unit settings before that first reply lands, a late reply could overwrite the new value. So I wait until the preference reads 0, then set isshowcarimage and wx_need_part, sign in again, and wait for 1. Camera, storage and reading permissions are granted up front. The car photo goes through ACTION_IMAGE_CAPTURE, and the test writes a small JPEG to MyApplication.IMAGETEMP1 before returning RESULT_OK. The ID-card photo comes from the gallery as a file Uri in the cache dir. There is a catch: IMAGETEMP1 is fixed from the external storage directory when MyApplication loads, but Robolectric gives each test a new one. So Harness has to pin external storage back to that first directory.

In the old repair view I pick "更换机油" and press OK with no mileage. That has to raise "请填写车辆当前公里数". Then I enter 52000, press OK and save. The saved carbase row must have wxxmcodes 102, gls 52000, and non-empty car_base64 and sfz_base64. Those fields are the real evidence that the photos were sent. These views sit inside the page, not behind ids the activity owns directly, so Steps.click needs to accept a View as well.

For the sender, the test loops over the electronic ID and electronic licence options in DZZJActivity. It clears the sender name before each round, so the wait for "孙丽" cannot pass on the previous round's value. The phone path writes a JPEG where FileUtil.getSaveFile points. It seeds an OCR result keyed by the MD5 of OcrImgUtils.getImgString of that image. Then it goes through SendRepairPersonalInfoActivity_ with the camera, adds a phone number, and checks that the ID number and phone come back to the registration page.

The inline field filling moves into a fill helper taking the plate, so both registration tests share it. A jpeg helper writes the test images and creates parent directories.